The ID scalar adapter in com.dallaza.android.data.adapters is referred to as idAdapters, with a lowercase prefix. That does not match how its other adapter objects are named and reads like a local value rather than a shared object. Every generated input, response and query adapter that serializes IDs should reference it under the consistent name IDAdapters. Behaviour must stay unchanged.

Right now AddAutoBuyToCartInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and writes eventTypeId through it. The other input adapters do the same for draftId, eventId, importedTicketId and categorizedTicketId, and so do the response adapter for AutoBuy.EventType2 and the query variable writers, which use the fully qualified name. The object is being renamed to IDAdapters, so any reference to the old name stops compiling. Leaving a typealias would keep both names alive, which is the inconsistency this rename is meant to remove.

In this file I only swap the import and the single call site for eventTypeId. The field order, the BooleanAdapter.present() call and the IntAdapter calls stay untouched. Elsewhere the same swap is needed, including composed forms such as IDAdapters.nullable().present() and the comment in CreateAutoBuyInput_InputAdapter that names the adapter. Other places that use the old name still need a check. An existing serialization test should produce identical JSON for eventTypeId before and after.